The Bluetooth log adapter chooses each entry's colour by switching on raw integers 1 through 5, and its comment describes the colours only by number. Nothing ties those numbers to what the entries mean. Readers have to guess which number is a transmit success, a failure, an exception, a connect or a disconnect. The switch and its comment should read in terms of those meanings, and the colours should stay exactly as they are.

Right now typeColor in BluetoothLogAdapter starts from gray. It gives green for 1, red for 2 and 3, and orange for 4 and 5. Any other value, including 0 or negative, keeps the gray. The adapter has no clue what those numbers stand for. The callers pass the same bare numbers, for example OBDFragment's addLog(..., 3) and the 3/4/5 check in BluetoothLogsActivity. So the meaning lives only in people's heads. I will make each case label one of BluetoothLogsDBManager's named type constants: TRANSMIT_SUCCESS_TYPE, TRANSMIT_FAIL_TYPE, EXCEPTION_TYPE, CONNECTED_TYPE and DISCONNECTED_TYPE. I need to import that class and reword the Javadoc by meaning.

Case labels in a Java switch must be compile-time constants. So those fields have to be static final ints, and I should check that in the manager. An enum would be tidier, but the type is stored as an int in the database and read back with getType(), so ints keep the stored values working. The values also have to line up with the old 1–5 exactly, or the colours will shift quietly. A test should map each constant, plus 0 and a negative value, to its colour and confirm the gray fallback. The activity and fragment call sites should move to the same constants.